The progress-bar label controller no longer fits the rest of the client. The overlay interface it implements, and the loading-state, font-loading, layout and archive helpers it calls, have all been renamed elsewhere. This class still uses the old names, so it neither overrides the interface's methods nor builds. Bring it in line with the current names and leave its behaviour exactly as it is. It should still show the status text, the percentage or the description, append the task count when progress stalls, and wait for both archives before building its font.

The controller renders a single centred line of text on the loading screen. Its position is the layout anchor computed over the full client width and height, plus the spawn's posX and posY offsets. The decoded rotation picks the text: 0 gives the status text, 1 gives the percentage followed by "%", 2 gives the description, and any other value gives an empty string. The class remembers the last percentage and when it last changed. That timer restarts if the stored time decodes as negative, if progress is 0, or if the percentage differs from the last one seen. Once more than 10000 clock units pass without change, and the mode is not 1, the current task count is appended in parentheses. The load methods read font metrics and glyph sprites from the same group id, the decoded height, in two archives. The readiness checks test both archives with no early return.

The problem is naming, not logic. The interface this class implements now uses different method names. The loading-state holder, the font-metrics loader, the x and y layout objects and the archive load check have also moved or been renamed. Every @Override here points at a method the interface no longer declares, and every renamed static reference points at a holder that no longer carries that field. So I will switch the class to the new interface, rename each override to match, and route the calls through the new names. That covers the loading state, the font loader, the alignment and kind objects and their offset methods, and the strict file-presence check on each archive. The current task's count becomes the index of the returned config.

I considered keeping the old method names and adding thin delegating overrides beside them. That would leave two vocabularies in one class for no benefit once the old interface is gone. I also considered folding the three near-identical draw methods, and the four near-identical load methods, into shared helpers. That cleanup is worthwhile, but it belongs in a separate step. I want this change to be a pure rename, so any difference in output points to a mismatch between the old and new helpers and not to a restructuring. For the same reason I will not touch the multiplier constants or the trailing int and byte arguments. They stay exactly as written even where their purpose is unclear.

The semantics still need a look before I trust the rename. The strict file check should have the same meaning as the old load check, or readiness could flip earlier or later. The config's index should carry the same value the task count did. The scaled index should be the same percentage, since a percentage of 0 resets the timer and a different scale would change when the suffix appears. I also need to update the readiness comment so it names the renamed method and not the old one.

Other implementers of the interface and its callers elsewhere have to move in step. The menu renderer and the client class are already moving related state onto the client. I will check that nothing still refers to this controller through the old method names.

A test should fix the text for rotations 0, 1 and 2 and for an out-of-range rotation. It should check that the suffix appears only after a stall longer than 10000 units, never in percentage mode, and that progress of 0 keeps resetting the timer. Readiness should be false when either archive lacks the group, and both archives should be queried on every call. All three draw paths should produce identical output for identical state.